The editor's shot-type and detail tabs are moving to ScrollTabBar widgets, and the detail pickers are becoming pages of a fragment pager. The test helpers in EditorTest that tap a detail tab and find the visible picker grid still assume plain child views and plain fragment visibility. They need to keep working so the editor tests, and the new editor-jobs tests that reuse them, can drive the tabs and grids.

Today clickDetailTab casts R.id.edit_detail_tabs to a ViewGroup and performs a click on the child at the given index. visibleGrid walks the child fragments and picks the first one that isVisible() and contains gridview1. Once the detail tabs become a ScrollTabBar, the child at the index is no longer the clickable tab. The click target is the top view of the Tab that getTab(index) returns, so I take the tab's last child and click it. That logic is useful for any bar, and the new jobs test needs the same tap for other bars, so I write a static clickTab(e, bar, index) and have clickDetailTab call it with the detail tabs id.

With a FragmentPagerAdapter, neighbouring pages stay attached and count as visible, so isVisible() would match the wrong grid. The pager marks the current page with setUserVisibleHint, so I test getUserVisibleHint() instead. This probably relies on the pager updating the hint synchronously when a tab is clicked. That still needs a look in the EditFragment wiring. Tests should check that tapping a detail tab returns that tab's grid and not a neighbour's.